AllowNotificationAction starts the job that turns push notifications back on through a helper with the unclear name s.a.e0.a.P0. Nobody reading or testing the action can tell that this call launches a coroutine. It should launch SetPushOpenByTypeJob through the standard coroutine launcher, with the same scope and arguments, so the behaviour is plain to read and check.

Today the action takes ProcessLifecycleOwner.get(), so the scope outlives the activity. It passes that owner's lifecycle scope, two nulls, a new SetPushOpenByTypeJob(true, true, true, false, applicationContext, null), the mask 3 and a trailing null to s.a.e0.a.P0. That argument list matches kotlinx.coroutines.BuildersKt.launch$default: scope, context, start, block, default mask, marker. Mask 3 means the context and start mode take their defaults. So P0 is probably just launch under an opaque name. I will call BuildersKt.launch$default directly and keep every argument as it is, so the job's flags, the process-wide scope and the notification check that follows all stay unchanged.

I am not wrapping this in a new helper of my own, because that would only swap one indirection for another. The other places that call P0 still need a look so they get the same treatment. A test should check that tapping allow launches SetPushOpenByTypeJob with these flags on the process scope. It should also check that the settings prompt still appears when NotificationPermissionHelper.isNotificationEnabled reports the system setting off.